This selector, like many similar ones, imports Function2, Intrinsics and Lambda from packages with unclear names and calls an opaque Intrinsics.e. It should use the standard Kotlin runtime classes and methods, so it builds against the normal stdlib and is easy to read.

ImageTypeSelector extends Lambda and implements Function2 over a WorkContext and an Image. Its invoke checks both arguments with Intrinsics.e, labelled "$receiver" and "it", then returns image.getImageType(). The behaviour is fine. The problem is the dependencies: p3.u.b and p3.u.c are unclear package names, and a one-letter method gives no hint of its purpose. I am moving the file onto kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, which is plainly a parameter null check. The labels stay the same, so an error should still name the same argument.

I am not adding a local wrapper around the old names, because that would keep the unclear dependency alive. The same swap has to happen in the sibling selectors, mappers and listener factories. In MovieToListMapper and MovieToListMapperAlt, k3.h.e.g.B becomes CollectionsKt.listOf. The Lambda superclass constructor call probably still needs a check for the right arity. A test should show that a null image throws, and that a real image returns its getImageType() observable unchanged.